In the Application's onCreate, two explanatory comments sit beside the wrong code. One is above the super.onCreate call instead of the hiContext assignment it explains. The other is above the typeface load instead of the sample TextViews it describes. Readers are misled and could break the ordering the first comment protects.

Right now the note that hiContext must be set before the database helper is built sits above super.onCreate(). It reads as though it describes the super call, and it explains the ordering of Hi.hiContext=getApplicationContext(). The note saying text sizes come from the platform Small, Medium and Large appearances, in pixels as returned by getTextSize, sits above the Typeface.createFromAsset call and the inflater lookup. It describes the txt_sample_small, txt_sample_medium and txt_sample_large TextViews further down. Someone trusting the current placement could move the hiContext assignment, or could assume the font size is tied to the typeface load.

I am only moving the two comments so each sits directly above the statement it documents. I am not changing their wording, and no statements move, so behaviour is unchanged and there is nothing new for a test to cover. I am not reordering the hiContext assignment relative to super.onCreate(). I would need to check where the database helper is actually built before touching that, and it is outside this cleanup.